The home navigation wiring no longer builds. Its calls to the home, restaurants-list, item-collection and user-locations routes, and the entries it creates for banner lists, search, grocery, shops, Noon Minutes and category navigation, use argument names that those routes and entries do not declare. Sibling wiring for deep links, cart and Prime has the same problem. The app should compile again, and each home action should still reach its intended screen with every value landing in the correct field: store id, serialized store, item id, category, tab, groceries flag and deep-link path.

Today, `addRoutes` registers the home screen, banner and category restaurant lists, item collection and user locations. Each is registered by passing a lambda through a named argument, `onNavigationAction`. The handlers then build typed entries: `BannerRestaurantsListEntry`, `SearchEntry`, `GroceryEntry`, `PikEntry` and `NoonMinutesEntry`. They also call `navigateSafe` with a nav-options function. All of these calls use named arguments such as `bannerTitle`, `verticalTabId`, `groceriesAvailable`, `restaurantId`, `category`, `menuItemId`, `restaurant`, `errorDisplayed`, `error` and `configureNavOptions`. As I understand the declarations, none of those names exist on the receiving side, so Kotlin rejects every one of these calls.

The cause is a mismatch between call sites and declarations, not a logic bug. The route builders take differently named lambdas: `navigationAction`, `restaurantsListNavigationAction`, `itemCollectionNavigationAction` and `homeLocationsNavigationActions`. The entries declare `bannerType`, `selectedTabType`, `isGroceriesAvailable`, `groceryStoreId`, `groceryCategory`, `itemId`, `groceryStore`, `deepLinkPath` and `deepLink`, and `navigateSafe` takes `builder`. The deep-link effect and cart wiring already use, or need to use, the same names (`PikEntry(deepLinkPath = …)`, `NoonMinutesEntry(deepLink = …)`, `GroceryEntry(groceryStoreId = …)`, `route`/`builder` on `navigateSafe`). That tells me the declarations are the agreed shape and the callers are what need to change.

I could rename the declarations back to match this file, or drop the names and pass values positionally. Renaming the declarations would break the other callers, which I'm aligning in the same pass. Positional arguments would be fragile here, because `GroceryEntry` has several optional fields: a store id string, a JSON store, an item id and an encoded category. Naming them is what keeps a restaurant id from being read as a serialized store. So I keep named arguments and use the declared names.

The main risk is mapping each value to the right field, not just a field that compiles. In the category action, the restaurant id string goes to `groceryStoreId` and the encoded `UIGroceryCategory` goes to `groceryCategory`. In the item-collection and `navigateToRestaurant` paths, `restaurantJson` goes to `groceryStore`, and in the item-collection path the menu item id goes to `itemId`. In search, `action.verticalTabId` now fills `selectedTabType`, so I should check that the types line up and that the field really means the same thing. The shops and general-banner Pik paths pass `null` for `deepLinkPath`, and Noon Minutes passes `null` for `deepLink`. That should still mean "open the landing screen". Partner types other than Grocery and Restaurant still produce no route.

Beyond this file, the deep-link effect, cart, pre-payment, delivery-info and Prime registration use stale names of their own and need the same treatment. That includes the `UiOrderInfo` fields and the refresh event. The module won't build until all of them agree, so I'll handle them together and then search for any other caller of these entries.

A successful compile is the first check. Beyond that, a navigation test should pin down the argument mapping. Dispatching the grocery-category home action should produce a `GroceryEntry` whose store id is the restaurant id string and whose category decodes back to the original. A grocery item from a collection should carry both the serialized store and the item id. Search should carry the tab and the groceries flag. Pik and Noon Minutes opened from home should have null deep-link fields.